Screens still use Java-style accessors such as getPresenter() and getContentView(). BnextApplication is also reached in inconsistent ways across the code. The fragment base has no shared handling for loading, error and authentication states, and no shared back handling. Screens should read presenter and content view as idiomatic Kotlin properties. Activities and fragments should route state the same way. The base helper should follow the owner's lifecycle, so every screen behaves consistently.

Right now the activity base declares an abstract getPresenter() and passes its result into getBaseViewHelper(). onCreate stores that helper but does not register it with anything. getContentView() is a plain function, and noNetworkOverlay is built from BnextApplication.instance used as a property. I want presenter to be an abstract property. Every subclass can then override it with a getter returning its lazily created view model. This keeps the current behaviour of resolving the view model on each access, rather than capturing a value too early. contentView becomes a property with a getter, so fragments can forward to the activity's version. I am adding a new BaseFragment that builds its own BaseViewHelper and routes loading and error callbacks to the host BaseViewModelActivity. Its error popup and modal error callbacks also call presenter.resetFlowValueStates(), but onAuthenticationError does not. Because the helper should react to lifecycle events, both bases add it as a lifecycle observer in onCreate. That probably requires BaseViewHelper to implement a lifecycle observer interface, which I still need to check. The instance() call depends on BnextApplication exposing it as a function, and that needs a look too.

Every subclass that overrides getPresenter() has to switch to override val presenter, and callers of getContentView() switch to contentView. Call sites like getAppContext() and appContext move to BnextApplication.context. Tests should pin down that the helper gets the subclass's presenter and that it is registered on the lifecycle. They should also check that the fragment's contentView is null when the host is not a BaseViewModelActivity.